RankInfo's field names don't match what the live-room code stores in them. `startTime` and `endTime` hold the main and sub room ids. `level` holds the listener count. `hasBadge` holds whether the user follows the anchor. Every reader has to remember the mapping, and comments exist only to explain it, for example the one saying "hasBadge false means not followed yet." That is easy to get wrong when adding features or reading reports. I want the fields named for what they hold, with every user in the live room, report, anchor and room-service code updated. Behaviour and parcel layout must not change.

In the video-area UI block, the subscribe click handler branches on `roomInfo.hasBadge`. When it is false, the handler goes through the anchor service to subscribe; otherwise it unsubscribes. Afterwards it reports an action with `roomid` taken from `startTime` and `sub_room_id` from `endTime`. The setup code, `refreshSubscriber` and the subscribe-result listener all work the same way. The two listeners copy the listener number into `level` and the subscribed flag into `hasBadge`, and all three set the button text and selection from `hasBadge`. The logic is correct, but nothing in the names says so. Comments have to translate, such as the one claiming `hasBadge` false means "not followed".

The cause is in RankInfo itself. Its generic fields are reused for room data. AnchorManager even has a comment noting that room_id goes into startTime and subroom_id into endTime. So the fix is to rename the fields, not to add another explanatory comment. I'll rename `startTime` to `mainRoomId`, `endTime` to `subRoomId`, `level` to `listenerCount`, and `hasBadge` to `subscribed`. One alternative is to add accessor methods named after the meaning and leave the fields as they are. That would keep the misleading public fields, and callers would still be able to write to `hasBadge` directly, so I prefer the rename. Another alternative is a separate room-info class. That is a much bigger change, and RankInfo is parcelled between screens, so the rename has far less risk.

The parcel order must stay exactly the same. In the constructor and in `writeToParcel`, the renamed fields have to be read and written in their current positions. That means `listenerCount` right after `status`, then the `subscribed` byte, and `mainRoomId` and `subRoomId` last after `total`. Only the names change, not the order, so anything already parcelled still reads back correctly.

Other files need updating too. VideoLiveRoomFragment's `room_in` report, and LiveRoomActivity where it builds `roomParams` and reports `room_back_click`, both use these fields. So do JoinRoomInfoCallback, LiveRoomGiftAndChatController, RoomActionService, AnchorQueryListener's log and message arguments, and both parsing paths in AnchorManager. The AnchorManager comment about startTime/endTime can be deleted. More files beyond these probably touch the fields, so I'll search the whole project for each old name. I'll also check that no other RankInfo use, such as a real ranking list, relies on `startTime`, `level` or `hasBadge` with their literal meaning. If something does, the rename would mislabel it, and that would need a separate look. The report parameter keys `roomid`, `sub_room_id` and `anchor` stay the same, so analytics output doesn't change.

In this block I'll also reword the comments to refer to the subscribed flag. The result listener's comment says "orientation is 2", but the code compares against `Configuration.ORIENTATION_LANDSCAPE`, so I'll say "landscape" instead. The javadoc on `refreshSubscriber` will mention `listenerCount` and `subscribed`. The toast still reads `RoomContext.getRoomInfo().subscribed` after the write, so it still names the new state.

Tests should check that a RankInfo with distinct values written to a Parcel and read back keeps `mainRoomId`, `subRoomId`, `listenerCount` and `subscribed`, and keeps the fields around them. That pins down the field order. A listener test should feed a `ListenNumResult` for the matching uin and check that `subscribed` and `listenerCount` are updated, and that the button's selected state matches. A mismatched uin or a failed result should leave them unchanged. A report test should check that `roomid` and `sub_room_id` carry the main and sub room ids.